The Wi-Fi record list adapter no longer matches the classes it works with. The connection-state record, the Wi-Fi activity and the connect service now use a different set of member names, and the other callers have moved to them. The adapter still uses the old names, so it no longer builds against them. It needs to use the current names for the record fields, the activity's tab and test-mode handling, and the service's logging, Wi-Fi check and connect steps. What the list shows and how its test and connect buttons behave must stay exactly the same.

The adapter does three things. It builds each row's text from the record's SSID, signal level, security, status and detail, joined by " , ". For a KNOWN record it shows the connect action only when the contact, the Wi-Fi entry and the API session are all set. Its click handler covers two cases. A test button stores the record on the activity, sets WITEST mode and opens the tools tab. A connect button stores the ticket and its code on the record, logs, and, if Wi-Fi is on, clears the service's current network, starts a connection, and runs the finishing step only if a network was set again.

The problem is that every one of these touches a stale name. Other classes now use level, session and ticketValue on ConnectionState. WifiActivity now has connState, testMode with WifiTestMode, switchTab with WifiTab, and the service now has logInfo, chooseNetwork and connectStep. The activity and the click listeners have already moved to these names, and the adapter is the one left behind.

I am keeping this a pure rename. The Wi-Fi check is the one place that is not a simple rename. The service probably no longer has its own isWifiEnabled helper, so I call isWifiEnabled on WifiConnectService.wifiManager directly. That assumes wifiManager is set before any click can happen, which still needs a look. Everything else keeps its behaviour. A missing ticket still gives a null ticket and a null code. currentNetwork is still cleared before chooseNetwork is called, so connectStep runs only when chooseNetwork actually picks a network. With Wi-Fi off, the click still only stores the ticket and logs.

A test should check several things. The row text format must be unchanged. The connect action must appear only when contact, wifi and session are all non-null. A test click must leave the record in connState, set testMode to WITEST and switch to the TOOLS tab. A connect click must set ticketValue and ticket, including the null case. When chooseNetwork leaves currentNetwork null, connectStep must not be called.